The stored PushConditionEntity model uses accessor names that say nothing: it implements an interface called d3_2 with methods like E0, V, U and w0. Anyone working on the persistence layer has to guess which method reads or writes which field. The accessors should say plainly which field (kind, key, pattern, iz) they read or write.

Today PushConditionEntity extends RealmObject and implements io.realm.d3_2. It overrides eight unclear methods: E0/V for kind, U/w0 for key, Q/c0 for pattern, and r3/q3 for iz. The proxy class calls these too, for example in copyOrUpdate, where it passes object.E0() and object.U() to the OsObjectBuilder. Its comments also refer to names like a_2 and "field a", which makes the thread check and the schema-name coupling hard to follow. No behaviour is wrong. The problem is that a reader cannot tell which accessor maps to which column.

I'll use Realm's realmGet$field and realmSet$field naming and put it in a proxy interface named after the model, PushConditionEntityRealmProxyInterface. A partial rename would leave mismatched names behind, and this convention already matches the proxy's own realmGet$proxyState, so I'm going with it. Each getter and setter keeps its body. Every caller has to switch together: the proxy's builder and insert paths, its comments, and probably other code that still calls the old names, which needs a look. A test should round-trip all four fields, including a null key, pattern or iz, through copy and insert, and confirm the kind default of "".